When the same asset video is requested several times in quick succession, the asset can be copied to local storage more than once. Repeat requests should return null while a copy is already under way, so that only one copy runs per key.

Right now `getVideoLocalPathFromAssets` only marks a key as in flight inside `copyAssetVideo`, which runs later from the Observable passed to `addDispose`. Between scheduling and that background `downloadMap.put`, a second call finds nothing in the map and schedules another copy. The comment in `copyAssetVideo` says the in-flight mark happens before copying, but it is set too late to stop that race.

My fix is to claim the key synchronously in the caller, just before scheduling. I build a pending `VideoInfo` with the current download time and use `putIfAbsent`. If it returns non-null, a copy is already claimed and I return null. Check-then-put would leave the same window open, so the claim has to be a single atomic step. That probably relies on `downloadMap` being a concurrent map, which I still need to check. `copyAssetVideo` keeps its own put, which now replaces the pending entry with the record it fills in, so I only update its comment. I also need to confirm that the failure path clears the key, so a failed copy can be retried. A test should fire two requests back to back for the same key and assert that exactly one copy happens and the second call returns null.